The settings dialog is written against members with unclear one- and two-letter names such as n_2, C, F, L, q0, d0, T and b7.a_2.x, both on the fragment base class and in the in-app update library. That makes it hard to read, review and build against the public AndroidX, Navigation and Play Core APIs. It should use the documented lifecycle, dialog, navigation and update-info calls instead. What the user sees must not change: the installed and store version texts, the three document links, the store-or-"up to date" button, the bottom anchoring and the width rules.

Today `SettingDialog` extends `androidx.fragment.app.n_2` and overrides `C`, `F`, `L` and `P`. From how they are used, these are the view-creation, view-destruction, resume and view-created hooks. The dialog is reached through `q0`, resources through `n()`, the activity through `i()` and `T()`, the context through `V()`, and dismissal through `d0()`. Document navigation goes through `d0.d.a` and `i6.c_2.n(...).l(...)`. The update check starts at `b7.a_2.x(V()).a()` and reads the fields `b` and `a` on an `i6.a_2`. Behaviour can only be worked out from these call sites and comments, so each unclear member has to be mapped to its real counterpart without changing any logic.

The mapping follows from usage. `n_2` becomes `DialogFragment`, and the four overrides become `onCreateView`, `onDestroyView`, `onResume` and `onViewCreated`. `q0` becomes `dialog`, `n()` becomes `resources`, `i()` becomes `activity`, and both `T()` and `V()` become `requireActivity()`/`requireContext()`. `o(...)` becomes `getString`, `b0` becomes `startActivity`, and `d0()` becomes `dismiss()`. For navigation, the pair-to-bundle helper becomes `bundleOf`, and the controller lookup plus `l(...)` becomes `NavHostFragment.findNavController(this).navigate(R.id.action_global_document, args, null)`. The update path becomes `AppUpdateManagerFactory.create(requireContext()).appUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener`. The cast goes to `AppUpdateInfo`, with `updateAvailability()` and `availableVersionCode()` replacing `b` and `a`. I keep the existing `LiveDataObserver(1)` and `SignalRMessageHandler(5)` adapters as the listeners, so the handling is unchanged. I also keep the literal comparisons against 1 and 2 rather than introducing named constants, so the gating stays exactly as it is.

Two spots need more than a rename. The old resume hook sets the base flag `L = true` instead of calling super. With a real `DialogFragment`, I call `super.onResume()` so the framework does its own bookkeeping. The store-version branch builds a transaction with `androidx.fragment.app.a_2(j())`, then `e(0, fragment, TAG, 1)` and `h()`. I read the trailing 1 as the add operation and `h()` as commit, so this becomes `parentFragmentManager.beginTransaction().add(0, fragment, CommonDialogFragment.TAG).commit()`. I think `j()` is the parent fragment manager, but that needs confirming, because the wrong manager would change where `CommonDialogFragment` of type 12 is attached.

Edge cases stay where they are. `binding` is nulled in `onDestroyView`, and the update success callback can fire after that, so it must keep going through `binding?.marketVersionText?.let`. `dialog` is nullable, so the window calls keep their safe calls. The version string still divides `availableVersionCode()` by 100 and 10 for major and minor, and pads the remainder mod 100 to two digits. The width logic is unchanged: wrap content at a smallest width of 800dp or more, otherwise 90% of the usable width from the window metrics path or the display-size path.

Other dialogs clearly get the same treatment. `OnboardingDialog` moves to `DialogFragment`, `SelectFileDialog` to `BottomSheetDialogFragment` with `registerForActivityResult`, and `WorkerDialogClickListener` to `dismiss()` and `beginTransaction().add(...).commit()`. My transaction translation matches those. The build also needs the androidx core-ktx, navigation-fragment and Play Core app-update dependencies available. I should check whether anything outside this class still calls `SettingDialog` by the old member names.

A test should pin down the observable results. With a version code of 1203 and availability 1 or 2, `latestVersion` becomes "1.2.03" and the market text is prefixed with the newest-version string. Any other availability leaves `latestVersion` null, so the version button fires a `market://details?id=` intent. Each document button navigates to `action_global_document` with the matching `doc_type` resource id. A narrow-screen configuration gets 90% width, and one at 800dp or more gets wrap content. Finally, a late update callback after `onDestroyView` must not crash.